FilmListAdapter chains several calls through a method named `a`, where readers expect the usual RxJava and Glide names. The lifecycle-bound transformer should be applied with `compose`, and the thumbnail URI loaded with `load`. Readable, standard call names make the fetch-and-bind code easier to follow and maintain.

In the page-fetch chain, the lifecycle-bound `RxHangUpSingle` transformer goes through a call named `a`. That is the step where the standard RxJava API would use `compose`. In `bindItem`, the Glide request is built with `a(Uri.parse(...))`, which in Glide's API is `load`. It is unclear what `a` maps to, so the fluent chains hide their intent. Neighbouring code shows the same cleanup, with `subscribeOn`, `observeOn` and `subscribe` taking the place of `a`/`b`. I will rename these two call sites to `compose` and `load`.

I am keeping this change narrow. The other `a` calls in these chains still need a look: the scheduler step after the transformer, the `RequestOptions` placeholder and the `into` target. Probably those become `observeOn`, `apply`, `placeholder` and `into` in later passes. I am not guessing at them now. Behaviour should not change: the transformer still ties the Single to the activity lifecycle, and the same URI is loaded. A test should check that the list still fills on the main thread and that thumbnails still bind.